The coroutine that starts the channel analytics fetch holds its view model under the wrong type. The fetch runs against a ModerationViewModel, but the loader expects a different view model class. The loader should accept and keep the ModerationViewModel the fetch uses, so the analytics load gets started from the right view model.

SubscriptionLoader is a SuspendLambda that stores a viewModel, a channelId and an onReceived callback. Today the viewModel field and the constructor parameter are typed as SubscriptionViewModel3. ChannelAnalyticsFetcher is built around a ModerationViewModel and reads billingRepository from it. It is becoming a public suspend (CoroutineScope) -> Unit so SubscriptionLoader can launch it as its coroutine body. With the mismatched type, the loader cannot hand its view model to the fetcher. I retype the field and the constructor parameter to ModerationViewModel. Adding a cast or keeping two fields would only carry the mismatch forward.

The parameter name subscriptionViewModel stays as it is. Callers that build SubscriptionLoader probably still pass a SubscriptionViewModel3, so I need to check each call site. A test should confirm that launching the loader with a ModerationViewModel triggers fetchChannelAnalytics for the given channelId. It should also confirm the callback fires, including with null when no analytics come back.